The start-to-finish test in StartTest reads the final score from the minigame's live score logic after the death dialog appears, not from what the dialog displays. That value can drift from what the player actually sees, which makes the test flaky. The test should use the score the dialog shows. When a score assertion fails, its message should show the values involved.

Today StartTest waits for the "your score:" dialog and then runs a callable on the render thread. That callable casts the top state's "scoreLogic" field to TheScore and calls getScore(). The logic object is live state. Between the dialog opening and the read, or because of how the two are updated, it can probably hold a different number from the one the dialog captured. The later checks depend on that number: the leaderboard text has to contain "1. " plus the score, and the hud has to show 50 + score / 10. So a mismatch breaks them. I'll read the value stored on the overlay's "scoreDialog" through the harness field helper instead. MinigameTest gets a dialogScore() helper that does the same read. This also drops the TheScore import and the render-thread round trip.

Reading the dialog's own field ties the test to the number that gets recorded, not to something that may still change. The score > 0 check stays. I'll also pass the score and the captured extended or hud text as assertion messages, so any remaining mismatch can be diagnosed straight from the failure output.